The interstitial ads handler test cannot reliably exercise the show interval. It idles Robolectric's main looper for 15 seconds expecting the hold to lapse and the next ad to show, but the handler apparently keeps time by a clock that looper idling does not move. So the "interval passed" case cannot be reached without waiting in real time. The test should drive the interval deterministically and quickly, covering both "held" and "elapsed" states.

Today the test builds an InterstitialAdsHandler with a two-network PlacementConfig, shows twice (expecting "true AppLovin", then "false Time up"), idles the main looper for 15 seconds, and expects a third show to succeed. Idling only advances Robolectric's scheduler and its shadowed clock. The handler classes are probably not instrumented, so they read the real clock and never see those 15 seconds pass. I could inject a clock into the handler, but that changes production code for a test. Sleeping in real time would make the suite slow. Instead I'll put a class-level @Config with instrumentedPackages naming com.sm.smadlib.handlers. That way the handler's time calls go through Robolectric's clock, and idleFor really runs through the interval.

That exposes an edge case. Robolectric's clock starts near zero, so if the handler measures from an initial last-shown time, the very first showAd would also be held. I'll add a small idle15s helper that idles for 15 seconds. I'll call it before the first show in both firstReadyNetworkShowsThenTheIntervalHoldsTheNextAd and entryAdIgnoresTheIntervalButStartsIt, so each starts from a state where the interval has already lapsed. The existing mid-test idle also uses the helper. The tests should pin down three things: the first ready network shows, a second show inside the interval reports "Time up", and a show after the idle succeeds again. For entry ads, they should check that the entry ad bypasses the interval yet starts it for the next regular ad.